When a storage filter header is collapsed or expanded, the click listener sets the accessibility state description ("collapsed" / "expanded") through an unclear helper call with hard-coded arguments. It is hard to read and maintain, and its behaviour is unclear. The wanted outcome is the same spoken state for TalkBack users, set in a clear, standard way.

In the collapse and expand branches of StoragePopupClickListener, the code builds an object with w3.a0_2(R.id.tag_state_description, CharSequence::class.java, 64, 30, 1) and calls .f(view, description). It reads search_collapsed_filter_header or search_expanded_filter_header from resources, then logs 1L or 0L. That object probably stores the text under a view tag and, on newer API levels, sets the platform state description. Nobody can tell that from the names, and the magic numbers hide the API level and the accessibility event type. I'm replacing it with ViewCompat.setStateDescription(view, description), which does this job under a name people know. It needs an androidx.core.view.ViewCompat import. The logging and adapter notifications stay as they are.

The same pattern appears in ListAccessibilityDelegate. There it is also preceded by a bare m0_2.a access, so I'm migrating that file too and dropping its a0_2/m0_2 imports. Whether w3 still has other callers needs a look before anything is removed. A test should check that after a collapse click the view's state description equals the collapsed string, and after an expand click the expanded string.